Clean up how the play and reading presenters reach the shared utilities. Today callers choose between two JSON accessors, `Gson2Json.getInstance4()` and `Gson2Json.getInstance2()`, with nothing to say which is right. Resource paths and the collect toggle are reached through the `DownloadUtils` and `MovieActions` holder objects. Callers should have one JSON accessor, and should be able to call the resource-path and collect helpers directly. Parsing results, resource paths and collect/permission callbacks must behave exactly as before. This makes call sites easier to read and stops new code picking the "wrong" Gson.

The horizontal play presenter reaches the utility layer in three ways. Every network response is parsed through `Gson2Json.getInstance4()`, using `fromJson` for the detail, picture list, order status, pay, recharge, result-message and admire beans, and `fromJsonList` for chapter, related-movie and gift lists. The offline path builds `baseChapterUrl` lazily from `DownloadUtils.getResourceDir(movieId = ...)`, and `loadWorks` opens the works file from `DownloadUtils.getResourceJsonPath(movieId = ...)!!`. `requireLogin` and `checkAccess` go through `MovieActions.toggleCollect`, passing `true` and `false` respectively, and react to a callback status of 1.

The problem is accessor sprawl. `PlayRollPresenter2` uses `getInstance2()` while the other presenters use `getInstance4()`, and a reader cannot tell whether the choice matters. The holder objects add a prefix that says nothing the package does not already say. I want one Gson accessor, exposed as a property, `Gson2Json.instance`. I also want `getResourceDir`, `getResourceJsonPath` and `toggleCollect` as top-level functions in `com.solrelin.util`, imported by name.

Before I merge the two Gson accessors I have to confirm they build equivalent Gson configurations: the same naming policy, null handling, type adapters and leniency. If `getInstance2()` differs, then switching `PlayRollPresenter2` changes how chapter pictures, result messages and chapter lists parse. That includes the null checks the code relies on, such as dropping a null `ChapterPicListInfoBean` silently. The property must still expose `fromJsonList` and `toJson2`, because `ReadingPresenter` serialises `NovelContentRequest` with `toJson2`. I could keep the numbered getters as deprecated forwards. However, every call site is being rewritten anyway, so leaving them would only keep the ambiguity alive. I will remove them once nothing references them.

For the top-level functions, the parameter names must stay the same. Callers pass `movieId =` by name to the path helpers, and `PlayRollPresenter2` passes `callback =` by name to `toggleCollect`. The return types must not change either: `getResourceJsonPath` is still force-unwrapped in both presenters, so it must keep returning a nullable path. A null path must still end in the same failure instead of being masked. The lazy `baseChapterUrl` must keep reading the field `movieId`, which init has already set. Because the change is only to the call site, that ordering stays intact. `PlayRollPresenter` shares the package `com.solrelin.ui.play.playroll` with `PlayRollPresenter2`, so I should check that nothing else in that package declares a `toggleCollect` or `getResourceDir` that would shadow the new imports.

The horizontal presenter is not the only caller. The two roll presenters and the reading presenter need the same edits, and further callers of `DownloadUtils`, `MovieActions` and the numbered getters probably exist elsewhere. I will search the whole project before deleting the old entry points, so the build tells me about anything I missed. Unused imports of `DownloadUtils` and `MovieActions` should go from each file I touch.

Tests should pin down behaviour, not names. Parsing a sample payload for each bean type should give identical objects before and after the change. Those payloads should include an empty list, a null `data`, and a `pay_type` of 1 against any other value. The resource dir and json path for a given movieId must be byte-for-byte the same strings. For `toggleCollect`, a fake callback should show that `true` and `false` still reach the same underlying request and that status 1 still triggers `onCollected`, `hideLoading`, `showEmpty` or `onPermissionChecked` as each caller expects.